When a guild has no description yet, opening the "公会简介" editor pre-fills the input with the placeholder text "暂无公会简介" as if it were real content. Users then have to delete it before typing. The editor should open empty when no description exists.

In the click handler that opens EditTextActivity for the guild description, the bundle's "value" comes straight from remark_tv's displayed text. When there is no remark, that TextView shows the placeholder "暂无公会简介", so the placeholder travels into the editor as the current value. A user who edits and saves without clearing it would probably store the placeholder as the actual description. The label itself is fine. The problem is that display text is being treated as data.

The smallest fix is to compare the displayed text against that exact placeholder string and pass an empty string when they match. I still need to check that the placeholder is set with exactly the same characters, or the comparison will quietly fail. Keeping the real remark in a field would be cleaner, but this stays local to the handler. A test should open the editor with no remark and expect an empty value, and with a real remark expect that text unchanged.